The RecommendHouseActivity test empties the app server's shared "recommend" list and never puts it back. Any test that runs after it sees no recommendations and can fail depending on run order. The test should restore the shared fixture data when it finishes, including when its assertion fails.

The test opens RecommendHouseActivity with "hasNew" set to true and checks that "望京 三居室 近地铁" is on screen. It then clears the "recommend" JSONArray from AppServer.data("chat") and checks that the same listing still shows, which is the case where the screen falls back to saved recommendations. The clear changes the shared server data in place and nothing undoes it. AppServer's data probably lives for the whole test JVM, so every later test that reads "recommend" inherits an empty list.

The fix is to copy the array's contents into a plain list before clearing. The second assertion then runs inside try/finally, and the finally block adds the copied items back, so a failing assertion still restores the data. I prefer this to resetting AppServer globally because I don't know what such a reset would touch. The change stays inside this one test. The existing assertions stay exactly as they are. I also add a short class comment describing the screen.